The profile section notice repository has inconsistent naming for the per-section badge state. Readers are called shouldShowXNotice, and writers are a mix of setCvNoticeShown and setXNoticeVisible. Callers should use one consistent "badge visible" vocabulary, so it is clear that getters and setters act on the same flag.

Today the CV presenter reads shouldShowCvNotice() in updateNoticeState to decide between view?.showNotice() and view?.hideNotice(). In onSectionLeft it calls setCvNoticeShown(false). That pair reads as two different concepts, "should show" and "was shown", even though they act on one flag. The other sections have the same split: the Languages, Skills and WorkExperience presenters use shouldShowXNotice, and the fragment's click handlers call setXNoticeVisible(false). I am renaming everything to an isXBadgeVisible / setXBadgeVisible pair so each getter clearly mirrors its setter.

This is a pure rename. The when branches and the false argument keep their meaning, so behaviour must not change. The repository interface and its implementation need the new names, and fakes or mocks in tests probably need the same. Existing presenter tests should keep asserting the same outcomes. After onSectionLeft, isCvBadgeVisible returns false, and the next attach calls hideNotice.